Several Firebase listeners in the splash screen cast the result of dataSnapshot.getValue(String.class) to String, though that call already returns a String. The same redundant casts sit on Gson fromJson calls and typed list reads in other screens. They add noise, draw IDE and lint warnings, and hide what the code does. Remove them without changing any behaviour.

In NewSplashScreenActivity, three onDataChange callbacks (addCheckSumKey, addCompanionKey, addWYHKey) each read a value with dataSnapshot.getValue(String.class) and cast it with (String). The Class-taking overload of getValue is generic and returns the requested type, so the cast does nothing. The result is then stored in prefs under keys such as "RANDOM_CHECKSUM_WYH" and "AZ_SUB_KEY", or used further on. The same pattern appears in other files: Gson's fromJson(String, Class) cast to VehicleDetail or BaseResponse, and elements of typed lists cast to ROBillDetail or AppointmentHistoryDetails. I'm dropping only the cast expression and keeping each call, its argument and its assignment target as they are.

Behaviour should not change. A missing value still gives null, which is still passed on to putString or the later checks exactly as before. A cast of null to String never threw, so removing it changes nothing there either. I'm leaving the Crashlytics keys and the PreferenceHelper null checks alone. I'm also leaving casts that may still be needed, such as the one on ResponseParser.parseResponse, whose return type probably isn't generic. The main check is that everything still compiles with the declared variable types. No new test is needed beyond confirming the build and that the existing splash-screen flows still store the same preference values.